The recipe database leaks cursors: reading the favourites list and checking whether a recipe is a favourite both leave their query cursors open. Repeated calls pile up unclosed resources and trigger close-guard warnings. Every cursor should be released once the method returns its result.

The method that builds the favourites list walks the cursor with moveToNext, fills modalFavouriteArrayList and returns it without ever closing the cursor. isFavourite runs a rawQuery against tbl_favourite, checks whether the cursor is non-null with a count above zero, and returns true or false, again leaving the cursor open on both paths. Each call therefore holds a database cursor until it is garbage-collected, which Android flags.

I'll close the cursor after the loop in the list method, and in isFavourite close it in each branch before returning. The false branch also covers a null cursor, so it needs a null check before closing. A try/finally would be tidier, but explicit closes keep the control flow as it is. The test should call isFavourite for both an existing and a deleted id and assert that the ShadowCloseGuard error count stays unchanged.